The injector that fills FirmwareCheckerFragment does not line up with the rest of the project. Its tracker providers are typed with an unclear class named `h` rather than the Google Analytics `Tracker` that the other injectors are moving to. It also writes the API client into an `apiInterface` field, which is probably not the name the fragment uses. The injector should compile against the real types and fill the fragment's actual fields, so the fragment gets its tracker, analytics and API client.

Right now AnalyticsInjector keeps three providers: one of the unclear `h` type for the tracker, one for FirebaseAnalytics and one for SamApiInterface. The constructor asserts each provider is non-null and stores it. `create` just calls the constructor. `injectMembers` calls `get()` on each provider and assigns the results to `tracker`, `firebaseAnalytics` and `apiInterface` on the fragment. The sibling injectors, such as FirmwareDetailFragmentMembersInjector and DeviceInfoFragment_MembersInjector, are being retyped to `Provider<Tracker>`, so this one has to match. Otherwise the component wiring probably won't type-check. The fragment's API field is probably called `api`, and I still need to confirm that in FirmwareCheckerFragment.

I'll change the tracker type to `Tracker` in the field, the constructor and `create`. I'll also point the last assignment at `instance.api`. I could rename the fragment's field to `apiInterface` instead, but the injector exists to serve the fragment. Renaming the field would ripple through every use inside the fragment, so retargeting the one assignment is smaller. I'll keep the provider's own name, `apiInterface`, and the parameter order of `create`, so callers don't change.

The asserts only fire when assertions are enabled, and I'm leaving that behaviour alone. A test should build the injector with stub providers, inject a fragment, and check that `tracker`, `firebaseAnalytics` and `api` each hold the value from their provider's `get()`.